Two file jobs in the slideshow misbehave. When files are added through "Add files..." while an image is being shown, the list is re-sorted but the show loses track of where it is, so Forward moves to the wrong image. It should stay on the shown image's new place in the list: with c.png showing and a.gif and b.png added, Forward should wrap round to a.gif, counted as "1/3". Also, choosing the file's own folder in "Copy to..." and accepting the overwrite prompt empties the image. Such a copy should leave the file untouched.

Today, adding files appends them to `pics` and sorts the list again by name. The index of the image being shown, `curImg`, is not updated, so it now points at whatever ends up at that index. In the test I start the show with only c.png. After a.gif and b.png are added, c.png moves to the last place, but `curImg` still holds its old index, so the next step goes to the wrong image. The fix belongs right after the sort: when `curSelected` is not null, set `curImg` to the index of `curSelected` in the sorted `pics`. That is simpler than trying to work out how the old index shifts. Comparing by name alone is not enough once the same name can sit in two folders, so `ImageFile.compareTo` also needs to break ties by absolute path. That way such files stay distinct and in a fixed order.

The copy bug comes from the copy routine itself. Once the user confirms the overwrite, it opens a `FileOutputStream` on the destination before reading the source. When the source and destination are the same file, this truncates the file first. I keep the overwrite prompt as it is and, after it, return success when the absolute source and destination are equal. Absolute paths matter here because relative files have to match absolute ones. For the same reason, the common-directory helper and the info dialog's location should use absolute parents.

In the tests, the add-files case should show c.png first, wait for "1/1", add the two files, check the status reports 3 files and the three names, then press Forward and expect "1/3" with a.gif. The copy case copies into the file's own folder and answers Yes. It then copies to the other folder again and compares the result with the bytes read earlier. The existing length check alone would pass if both files had been emptied, so this comparison is what catches the bug.